Several single-argument observer classes, including MultiHandler, are wired to helper types whose names are unclear. The callback interface, the "no result" value they return, and the helper that starts coroutines on a screen's lifecycle are all referred to by opaque names. This makes the handlers hard to read, and they cannot be passed wherever ordinary Kotlin one-argument lambdas are expected. The handlers should use the standard Kotlin and AndroidX types directly. Every branch must keep its current behaviour, including which coroutine is started, on which lifecycle, and what is returned.

MultiHandler picks a branch from kind and casts target to match. For 0 it is EditArticlePageActivity: it builds a unique png path under filesDir and starts SubmitArticle through LifecycleScopes.of(activity).launch. For 1 it is ChatRoomConversationActivity: it handles a ShareUiModel, returns early on null, and acts on the connect-success event only when it is unhandled and its content is non-null. Any other kind means ScrapSheetListFragment: it sets selectedIndex and calls updateTitle. Every path returns nb.s_2.a, and the class implements Bb.l_2. These names say nothing about what they are. In practice they stand for a one-argument function, the unit value, and a lifecycle-scoped launch.

I am switching to the well-known types rather than renaming the wrappers. Renaming would keep a private indirection that every handler of this shape, such as MultiHandler2, ChatDetailResultHandler and SingleArgHandler, would still have to route through. So MultiHandler implements Function1 and returns Unit.INSTANCE everywhere. The connect-success check casts the event content to Unit. For the launch I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults of the short launch call. The old helper probably did the same thing, but I want to confirm it added no dispatcher or start mode before I drop it.

Implementing Function1 means the single-argument method has to be invoke. The sibling handlers rename m to invoke, so I need to check MultiHandler's method signature and its @Override. I also need to check the callers. Anything that calls m or stores these objects as Bb.l_2 must accept Function1 instead. Probably other files besides these handlers do too, and they need a look. The Wc.LifecycleScopes import becomes unused and goes. Any remaining uses of Wc.LifecycleScopes, nb.s_2 and Bb.l_2 elsewhere should be found before anyone considers removing them.

The edge cases stay as they are. A null ShareUiModel returns immediately. In the default branch, a null p1 still fails on unboxing. A mismatched target still throws ClassCastException. getContentIfNotHandled still consumes the event exactly once, and loading stays visible until a connect success or connect error hides it. Tests should pin down several things. Each kind returns Unit.INSTANCE. A null model in kind 1 causes no activity calls. A fresh connect-success event calls hideLoading and onConnected exactly once, and an already handled one calls neither. Kind 0 launches SubmitArticle on the activity's lifecycle scope, so it is cancelled when that lifecycle is destroyed. The default kind updates selectedIndex before updateTitle runs.